Reminders have no test of what happens when their alarm fires. We need to know that the alarm shows a notification titled with the reminder's text (with the ⏰ prefix), moves the reminder's next time forward by one period (a day for a daily one), and sets the alarm again for that new time. If the firing or the rescheduling breaks, the user stops getting reminders without any sign of it. The alarm receiver does its work on its own thread, so the test must allow for that and not fail at random.

The existing subscription-alarm test waits for the receiver with a plain loop. It sleeps in 50 ms steps, for up to 20 seconds, until a PODPISKI alarm shows up in ShadowAlarmManager. It never idles the main looper while it waits. That works for one alarm, but the reminder case needs the same wait more than once. The receiver probably posts back to the main thread (notifications, scheduling), so the wait also has to pump the looper. Otherwise the condition may never become true. I'm pulling the loop out into a small helper, `dozhdatsya`, which takes a condition, keeps the same 20-second deadline and idles the main looper after each sleep. The subscription test then calls it too.

For the new test I add a daily reminder set one minute from now, read its stored `sled`, and broadcast a NAPOMINANIE intent to BudilnikPriemnik. I wait until `sled` changes rather than until a notification appears. The change of `sled` is not the last visible sign that the receiver has finished processing, since the alarm is waited for separately afterwards. Then I check three things. The notification titles are exactly "⏰ Продлить ОСАГО". The new `sled` equals the old one plus 86,400,000 ms, so it is measured from the stored time, not from "now". An alarm with action NAPOMINANIE is scheduled at that new time.

I wait a second time for the alarm itself, because rescheduling may land a little after the database write. Setting the time one minute ahead means the first `sled` is today's slot and not tomorrow's, so the plus-one-day check is simple. Near midnight the formatted time rolls over to the next day. The arithmetic still holds, because I compare against the stored `sled`. Other test classes, such as the family teardown, need to leave no background work behind, or they could disturb these alarm checks.